In the PDF-to-Word task list, a row that shows a failed conversion paints its size/message text red. When that row view is reused for a task that is still converting or has finished, the text stays red. A converting or finished row can then look like an error. Rows in the converting and finished states should always show their size text in the normal grey of the list item, whatever the reused view showed before.

PDFAdapter's convert branches on item.getState(). State 1 shows "PDF转换中..." and hides tv_time. State 2 shows the formatted file size and the create time, and it already resets tv_time's visibility because a reused row may have hidden it. The failure branch sets tv_size to the message and colours it red with Color.parseColor("#FF0000"). The existing comment there even admits that this red is never reset. So when a view holder that once bound a state-3 item later binds a state-1 or state-2 item, the red carries over.

The fix follows the tv_time visibility pattern: every branch sets the property it depends on. States 1 and 2 should set tv_size's colour explicitly through ContextCompat.getColor(mContext, R.color.textGrey), the same grey item_pdf uses. I prefer this to resetting the colour once before the branches, because each state stays self-contained, and it matches how visibility is already handled. I'll keep the red for state 3 and replace the stale comment with one noting that states 1 and 2 restore the grey. I still need to confirm that R.color.textGrey matches the layout's tv_size colour, probably #888888. A test should bind a failed task first, then let a second upload finish so the reused first row becomes state 2. After a pause/resume refresh, it should assert that tv_size's current text colour is 0xff888888 and not red.